The test driver cannot run settings tests one after another. Each Robolectric test gets its own storage folder, but the app's file sharing keeps the folder paths from the first test, so later tests break. Tests also need to read the text of the dialog shown last.

Right now `AppDriver.start()` builds `SplashActivity`, idles the main looper and returns the next screen. Nothing resets static state. androidx `FileProvider` keeps its resolved path roots in a static `sCache` map that lives across tests in the same process. Robolectric gives each test a fresh external storage directory, so after the first test a cached root probably points at a folder that no longer exists. Backup and sharing work in the new settings tests then fails. There seems to be no public way to clear that cache, so I clear `sCache` by reflection at the start of `start()`. Any `ReflectiveOperationException` becomes an `AssertionError`, because a renamed field should fail loudly rather than be skipped.

The settings tests also need to check what a dialog says. I'm adding `dialog()`. It gathers texts from `ShadowDialog.getLatestDialog()`'s decor view using the same `texts` walker that `screen()` uses. A test should run two backup tests in one run and still see the files in each test's own storage.